The two KAHttpConnection.connect overloads that take ip, port and uri build their URL with a chained StringBuffer expression. The same pattern appears across the codebase and is noisy to read. The URL-building should be plain string concatenation, and the resulting URL must not change.

Both overloads, connect(ip, port, uri) and connect(ip, port, method, uri), build "http://" + ip + ":" + port + "/" + uri through a StringBuffer chain and pass the result to connect(method, url). The first one fixes the method to "GET". The chain is clumsy, and StringBuffer carries synchronization that a local temporary never needs. The plain + form compiles to builder appends anyway, so it produces the same characters. That includes a null ip or uri, which comes out as "null" in both forms, and port, which is rendered as its decimal int value. I could use String.format or a URL constructor instead, but either could change the output or the exceptions on odd input, so simple concatenation is the least risky choice.

The same rewrite applies to the other classes that use this idiom, for example SSOToken, KAPrivilegeMgr and the SSOServer watchdogs. In SSOToken, dropping String.valueOf on the key is fine, because concatenation already writes a null as "null". A test should check that connect produces exactly "http://host:port/uri", with no extra slash added and none removed when uri already starts with "/".